The `ResultFactory` interface and its `DEFAULT` implementation name their `create` parameters `str` and `flag`. This says nothing about what callers should pass. The parameters should have names that show one is a MIME type and the other asks for a secure decoder, so the API explains itself. Behavior must not change.

Today `create(String str, boolean flag)` on `ResultFactory`, and the anonymous `DEFAULT` that overrides it, just pass both values to `MediaCodecUtil.getDecoderInfo(str, flag, false)`. The names hide their meaning. Based on that call, the string is the MIME type being queried and the boolean is whether a secure decoder is needed. The third argument stays the constant `false`. I'll rename the parameters to `mimeType` and `secure` in the interface declaration and in the `DEFAULT` override, so the two match and the forwarding call reads correctly.

Parameter names in Java are not part of a method's signature. Because of that, other implementations of `ResultFactory` and every call site keep compiling without edits. Other implementers could be renamed later for consistency, but they don't have to be. Adding Javadoc was another option, but clear names are enough here. Nothing about runtime behavior changes, so no new test is needed. Existing tests that go through `DEFAULT` should still pass.